ServiceRegistry passes bare integers (2 and 4) as event types when it notifies the listener that a service is unregistering or has been modified. Readers must guess what those numbers mean. The calls should name the event types so their intent is readable and stays in step with the event class.

ServiceRegistry builds its listener notifications with literal type codes. The unregister path passes 2 to UIMpServiceEvent, and notifyModified passes 4. The comment beside the unregister call only notes that listeners are notified before using bundles are released and that no properties accompany the event, and the code does not say what 2 means. The same cleanup is probably under way elsewhere, for bundle states, bundle and framework events and exception codes. I'll use the named constants UIMpServiceEvent.UNREGISTERING and UIMpServiceEvent.MODIFIED, which the event class is expected to carry.

The one risk is a constant whose value differs from the literal it replaces, which would quietly change what listeners see. Before switching, I need to confirm that UNREGISTERING is 2 and MODIFIED is 4 in UIMpServiceEvent. Behaviour otherwise stays the same: listeners are still called before usages are released, with null properties on unregister and the old dictionary on modify. A test should check that listeners receive exactly those type values on unregister and modify.